When editing an existing temperature-light automation action, saving without touching the temperature bar saves a colour temperature of 0 instead of the value that was shown. Saving should keep the restored kelvin value unless the user actually moves the bar, so that editing other settings does not silently wipe the chosen temperature.

In inits, when the stored color matches an entry in temperatureValueArray, I set the seek bar progress and the label text to that kelvin value. But temperatureValue, the field eventSave actually writes via mDoBean.setColor, is assigned only in the seek bar listener. So if the user opens an existing action and saves without dragging the bar, temperatureValue is still 0 and that replaces the real temperature. The comment in eventSave already admits this.

The smallest fix is to assign temperatureValue = temperatureValueArray[i] inside the same matching branch that restores the UI, so the field and the display agree from the start. The listener still overrides it when the bar moves. I'll update the eventSave comment to match. If no entry matches, as with a stored RGB value or an unlisted kelvin, temperatureValue keeps its default, which probably still needs a look. A test should open an existing temperature action, save without moving the bar, and check that the stored color is the restored kelvin value.